Some agents carry an Epson TM-P20 Bluetooth printer, and the print screen cannot use it. The paired TM-P20 is not recognised as a printer, and only printer types 1 to 3 print by themselves once the document has been sent. We need a printer type 4 for Epson printers. An installation on licence "HIE" whose agents are set to type 1 also needs its printing to go to the Epson. In both cases the document should print on its own, with separator rows kept and the paper cut at the end, as it already does for the other printers.

Today the print screen prints on its own only when the agent's printer type is between 1 and 3 and PDF is not forced. In Imprimir, BuscaImpresora looks for a paired device whose name matches one of the prefixes in pcTiposBT. Types 1 and 2 then get raw ESC/POS written on a socket, and type 3 goes through the Dravalor driver with BluetoothPort and a RequestHandler thread. An Epson TM-P20 fails at two points. Its name is not in pcTiposBT, so it probably never counts as a printer at all. And even if it were found, no branch speaks to it through the Epson ePOS2 SDK.

I am adding "TM-P20" to pcTiposBT, placed before the generic entries at the end, and raising the upper bound of the automatic-print check from 3 to 4. In Imprimir, a new branch goes right after the "no paired printer" case. It is taken when iTipo is 4, or when iTipo is 1 and pcShLicencia trimmed equals "HIE". That installation already has its agents on type 1, so this routes them to the Epson without editing every agent record. The branch comes before the iTipo 3 test, and the raw-socket path for type 1 stays as it is for everyone else.

I could reuse the raw ESC/POS socket path, but I am using the ePOS2 Printer class instead. It takes a "BT:" target built from the device address, buffers the commands, and reports back through a receive listener, so I do not have to manage a socket myself. I construct it as a TM_T20 with MODEL_ANK, which is probably close enough for plain text on the TM-P20. The listener disconnects and clears the command buffer once the job is reported. A failing disconnect is swallowed, because at that point the job is already done.

For the content, I join the rows of arrFilas into a single text, one line per row. A row whose second field is "s" is followed by a space, 38 dashes from MdShared.Repite, a space and a newline. Then I add CUT_FEED, connect with PARAM_DEFAULT and sendData. Whether those separators match the width the other branches use still needs a look. Connect and sendData can throw, and I am relying on the surrounding error handling in Imprimir to turn that into cError; that also needs checking. The disconnect happens asynchronously, so the status text is set before the printer has actually finished. That matches the other branches closely enough for now.

Beyond this branch, the Epson SDK has to be on the build path so the Printer import resolves. The class comment should also mention type 4 and the "HIE" case.

The test should set the agent's printer to 4 and insert one TmpImp body line, "AGUA 1L". It grants BLUETOOTH_CONNECT and pairs a device named "TM-P20_001" at a known address. After the document is sent, it checks two things: the status reads "Impresión terminada", and the Epos2Printer log tag records "BT:" plus that address, then "text AGUA 1L" and a newline. That pins down the name match, the type 4 auto-print, the connection target and the text sent. Producing that log under Robolectric probably relies on a test double for the ePOS2 classes, which I still need to confirm.